The upload host in OssHelper is hardcoded, so switching to a different OSS endpoint (for example a test environment) means rebuilding the app. The host should be overridable at runtime through a system property, and the public avatar URLs built afterwards must use whatever host is actually in effect.

Today OSS_UPLOAD_URL is a fixed string literal. getUploadAvatarUrl repeats that same host as its own literal and appends the object key. The comment there already warns that the two must stay in step. If the upload host becomes configurable and the avatar URL keeps its literal, uploads would go to one host while the returned links point at another. I'll read OSS_UPLOAD_URL from the "yxtt.oss" system property and keep the current address as the default, so nothing changes when the property is unset. Then getUploadAvatarUrl will build on OSS_UPLOAD_URL, which removes the duplicate literal for good.

Because the constant is now computed at class load, the property has to be set before OssHelper is first touched. Anyone setting it later gets the default. A value ending in a slash would produce a double slash, so the configured value should have no trailing slash. I still need to check other places that hardcode the host, and probably the code that sets the property. A test should assert that with the property set before class load, getUploadAvatarUrl("k") equals that host plus "/k". Without the property, it should return the default host plus "/k".